The comment above the hints request in getHints claims the query key is spelled "limi" and that the server reads the limit under that key, but the request actually sends "limit". The misleading note should go so readers aren't confused about the parameter name.

In getHints, the URL is built from baseUrl() plus "/hints?instanceId=" with the instance id, then "&limit=" with the limit value. The comment right above it says the key is spelled "limi" and that the server receives the limit under that exact key. That does not match the code: the key sent is "limit". Someone trusting the comment might "fix" the URL to "limi", or assume the server has a quirk it probably doesn't have.

The code is right, so I delete the comment rather than change the URL. I leave the request construction, the User-Agent header and the retry policy exactly as they are. A test, if one exists for request building, should check that the hints URL has "limit=" followed by the value, together with the instanceId. Whether other comments or docs repeat the "limi" claim still needs a look.